When the system recreates the category screen, for example on a rotation, the category list fragment loses its preference type. It then fails or shows the wrong categories. After recreation it should show the same categories as before, without the user starting over.

Right now CategoryListFragment takes its PreferenceType only through a constructor parameter held in a private val. When the system restores a fragment it calls the no-argument constructor. This class has none, so restoring probably crashes, and the type passed by the caller is gone either way. Only the fragment's arguments Bundle survives recreation. So I keep the constructor for existing callers but give the parameter a default of null, which supplies the no-argument form. The init block puts the type into arguments as a Parcelable. preferenceType becomes a getter that reads it back from arguments.

This needs PreferenceType to be Parcelable, which I still need to check. A null type is still allowed and still reaches the second-category query as a null courseClassifyId. A newInstance factory would be more usual, but it would mean changing every caller. The test should open the category screen, record the visible texts, recreate the top activity, and assert the texts are the same.